When a request fails on the control screen, nothing tells the user; they should see a network-failure toast, as other screens will. Also, a second error code arriving while an error dialog is open silences the alarm; the new alarm should keep ringing and vibrating.

OnFail in ControlActivity is empty, so a failed request leaves the user guessing. I show the same toast, "请求失败，请检查网络", that the other activities and fragments get in their OnFail.

The alarm bug is about ordering. errorDialog calls MediaUtil.playRing and VibrateUtil.vibrate first. Then, if a dialog is already showing, it dismisses it and calls stopRing and virateCancle. That cancels the ring and vibration it just started, so the replacement dialog appears silently. The old dialog probably also carries an OnDismissListener that stops the alarm; I still need to confirm that. Moving the stop calls would not be enough on their own, because the dismissal could still end the new alarm. So I clear the old dialog's listener with setOnDismissListener(null), dismiss it, stop the old alarm, and only then start the new one. A test should open two error dialogs in a row and check that the ring and vibration are still active after the second one appears.